The detail and carousel themes are two near-identical pagers. Each page type carries its own copy of the same forwarding for taps, saves and deep links, written against its own parent fragment. Fold the carousel into the detail pager so the two themes share one pager and one page behaviour, and cannot drift apart.

Today DetailViewItemFreagment overrides openItem, onDeepLinkTypeForOther and onSaveMenuItemClick. Each checks that getParentFragment() is a DetailViewFragment and forwards the call to it. CarouselItemFragment repeats the same three overrides against CarouselFragment. CarouselFragment copies the whole DetailViewFragment pager, with its adapter, its empty-text handling and its openItem. The only real differences are which page class gets created and the carousel's saved position. So I make CarouselFragment extend DetailViewFragment, let it supply its pages through an overridable factory, and move the forwarding into ThemePageFragment. DetailViewFragment.openItem becomes public because the base page class calls it. The viewPager field becomes protected so the carousel can restore its position.

This page subclass then no longer needs any body. Once the overrides are gone, the inherited versions do the same thing, because they make the same DetailViewFragment check and forward the same calls. A test should pin down that a tap, a save and a deep link on either theme's page still reach the pager. It should also confirm that the carousel position is still restored.